The shared click-debounce interface and toast helper in the util package are being renamed to LazyClickListener and ToastUtil, dropping the "On" prefix and the plural "Utils". The store list screen and the other activities still reference the old names and will not compile until they follow. Every caller should use the new names, and each screen should keep behaving exactly as it does now.

Today StoreListActivity imports OnLazyClickListener and ToastUtils from com.welretra.mofang.util. It implements the listener in its class header next to BaseActivity and RentingContract.View. When the store list for the map comes back empty, it calls ToastUtils.showLong with the "没有找到合适的公寓" message after removing the store overlay. The utilities are probably renamed elsewhere, which is why these references break. The fix is purely mechanical: swap both imports, the implemented interface in the class declaration, and the showLong call site. The overlay logic, the message text and the toast duration all stay the same.

I could leave the old names as typealiases so callers keep compiling, but that keeps two names for one thing. The other activities (IdentityAuthActivity, StoreDetailActivity, ContractFindBackActivity, EnterpriseCheckInActivity) are already moving to the new names, so I rename directly and keep the codebase on a single name. I still need to check that LazyClickListener keeps the same member signatures, so the existing overrides here still match. I also need to confirm ToastUtil still exposes showLong and showShort with a (Context, String) shape. No behaviour should change, so the main check is that the whole module builds and no other references to OnLazyClickListener or ToastUtils remain.